Form fragments cannot fill in checkbox fields the way they fill text fields. A boolean value that arrives as a string, like "true", has no standard way to tick a checkbox and lock it when the form is read-only. That leaves forms with yes/no answers inconsistent or hand-wired.

BaseFormFragment has a protected updateField for TextView. It sets the text, substituting a single space when the value is empty, and calls setEnabled with the editable flag. Spinners are handled separately. CheckBox extends TextView, so today a checkbox passed to updateField would be labelled with the raw string "true" or "false" and never actually checked. The clean fix is an overload taking a CheckBox with the same (value, editable) signature. Java picks the more specific overload at compile time, so callers holding a CheckBox reference get checkbox behaviour without casts. Callers whose variable is typed as TextView would still hit the text version, which is worth a look.

The overload uses Boolean.parseBoolean, so "TRUE" in any case means checked. Anything else, including an empty string, means unchecked, and it never throws. Enabling follows editable, as in the text version. A test should pin down that "true" checks the box, "false" and "" clear it, the label stays untouched, and editable=false disables the box.